Ad error and event enums are scattered across several packages with inconsistent names: aderrors, aderror, ads, and app.ads. Callers should all use one shared error type. The VAST fetch success callback should receive a non-null ad payload, so consumers stop handling a null that cannot occur.

Right now AdSourceVastAdFetcher imports AdErrorCode from aderrors. Other files reach for near-duplicates in aderror, ads and app.ads, so the same concept has several homes. I'm consolidating on adenums.AdErrorType. Here I import it aliased as AdErrorCode, as the ads.vast fetcher file does. That way the UNKNOWN_ERROR references stay untouched and the diff stays small. The alias only works if adenums.AdErrorType actually has UNKNOWN_ERROR and whatever constant the else branch uses, which I still need to confirm.

The success branch currently passes adBreak.adSource?.vastAdData, a nullable value, to onVastFetchSuccess. I'm assuming the listener's parameter becomes non-null as part of this consolidation, which I need to check. The guard already proves vastAdData is non-null and its ads list is non-empty, so using !! on adSource and vastAdData is sound inside that branch.

A smart cast won't work, because these are property reads through a chain and Kotlin can't prove they stay unchanged between the check and the use. The cleaner fix is binding vastAdData to a local first, but the !! keeps the change minimal.

A test should pin three paths. Present ads should reach the success callback with the same object. Null data should report UNKNOWN_ERROR. Empty ads should still take the else path.